Call sites that build dialog options don't agree on what to call the option's label and its click handler: some say `title`, `label` or `name`, others `action` or `onClickAction`. The same concept under several names makes menu code hard to read and easy to get wrong. Every caller should use one consistent pair of names.

In the asset menu here, each `DialogOption` already passes `title` and `type`, but passes its handler as `action`. The edit option dismisses `confirmDialog` and navigates with `AssetsToAddAssetAction`. The move option dismisses and calls `startMove`. Copy, delete and cancel only dismiss. Elsewhere the same options are built with `label`/`action` in the delete opener and with `name`/`onClickAction` in the Drive fragment. So the naming is settled per file rather than per type. I am settling on `title` for the text and `onClick` for the handler. `onClick` says when the callback runs, which `action` does not. `title` is already what this file uses for the text.

This file only needs `action` renamed to `onClick`, and every lambda body stays exactly as it is. The series list passes its delete option positionally as text, type, handler, so that parameter order has to stay the same. The Drive fragment and the delete opener need the same renames, and any other callers still need a look. There is no real behaviour to test beyond the build. A useful check would pin down that tapping an option still runs its handler and dismisses the dialog.